Every time the main screen is recreated, for example on rotation, it starts watching the network again without ever stopping the old watcher. Each old screen stays registered with the system and keeps asking the view model to re-check internet access. The sync progress polling has a similar problem. It runs in a free-standing coroutine that keeps going after the main screen or the menu fragment is gone. The screen should watch the network exactly once per live instance. Progress polling should stop when its screen goes away, so destroyed screens are not kept alive or doing work.

Right now `monitorConnectionState` passes an anonymous `ConnectivityManager.NetworkCallback` straight into `registerNetworkCallback`. Its `onAvailable` and `onLost` both call `viewModel.checkInternetAccessFromMainThread()`. Nothing keeps a reference to that callback, so nothing can unregister it. The system service holds the callback, the callback holds the activity, and every recreation adds another one. `checkProgress` is built on `CoroutineScope(Dispatchers.IO).launch`. That scope is tied to nothing, so `checkProgressLoop` keeps polling and touching a stale dialog after the activity dies. `MenuFragment` uses the same pattern.

For the network, I'll keep the callback in a `lateinit` property, register that same instance, and unregister it in `onDestroy` before calling `super`. I pick `onDestroy` over an `onStart`/`onStop` pair because the registration happens once per instance on creation, and I want to keep that behaviour. I still need to confirm that `monitorConnectionState` runs on every path through `onCreate`. If it can be skipped, `onDestroy` would hit an uninitialized `lateinit` and crash. In that case I'd guard it with `::networkCallback.isInitialized`. For polling, `lifecycleScope.launch(Dispatchers.IO)` gives the same IO dispatching and cancels automatically on destroy. The loop's `delay` calls are probably where that cancellation actually takes effect. In `MenuFragment` I'll do the same switch and drop the now-unused `CoroutineScope` import. I should check whether the fragment's `lifecycleScope` outlives its view, because the dialog is tied to the fragment. I'll update the comments to say polling ends with the screen.

The test should pin the leak itself. With a signed-in user, build `MainActivity` through Robolectric and count the entries in `networkCallbacks` on the `ConnectivityManager` shadow. Then call `recreate()` and assert the count is unchanged. Before the fix the count grows by one per recreation, so this test separates the two behaviours directly.